On the access-level screen, changing a password always reports "Успешно" once the loading window returns, even when the user closed that window early or the connection dropped and the device never confirmed the change. The user is told the password changed when it did not. A change should count as successful only if every step was confirmed, and otherwise should report "Ошибка". After a change, whatever the outcome, the apply-level button must be usable again. The next change must still take two presses to send, as the first one did.

Right now ObnovlenieIzGlobalnix sees gNomerOkna == -1 with nagataKnopkaSmena set and writes "Успешно" into gStatus. It compares no result. Any way of leaving the loading window, including back, ends up there. What I can check is the polling progress: gNomerOprosa against gMaxNomerOprosa. If the counter reached the maximum, every step was answered. Anything less means the window ended early, so I set "Ошибка". This only works if the maximum set for the change window matches the real number of steps. The polling code elsewhere sets that count, so it needs a look. In the same branch I make mPrinyatUroven clickable again, since the test expects "dGSPPrimenitUroven" to be clickable after a change.

There is a second cause. Uroven stays "" until a request is sent, so Integer.valueOf(Uroven) throws. The catch then ends the tick before the gNomerOkna == -1 handling below it runs. I guard the level comparison with a check for an empty Uroven, so the comment no longer needs to describe the exception path. The rest of the tick then runs every time.

The press handler sets nagatiePovtornoe to true after every press. So once one change has been sent, a single later press sends the next change at once. I set it to the negation of nagataKnopkaSmena instead. A press that just sent a change leaves it false, and a press that only showed a toast or armed the button leaves it true. This restores the two-press confirmation for every change.

A test should start a password change and leave the loading window early. It should then wait until gRabota clears, and assert that gStatus is "Ошибка" and the device still holds the old password. The existing success test should also assert that the apply button is clickable.